The Android VPN module works, but its code is hard to read and maintain. Its module definition is written out by hand, with manual tracing and builder calls, where other Expo modules use the standard declarative form. Fully qualified class names and Java-style getters are scattered through it. The connection-eviction helper uses misleading variable names and a null check that cannot fire. I want this file cleaned up into idiomatic Kotlin and standard Expo module style, so it reads like the rest of the codebase. Behaviour must stay exactly the same, including the single-app tunnel restriction.

Right now `definition()` is written out by hand. It calls `android.os.Trace.beginSection`, creates a `ModuleDefinitionBuilder(this)`, applies the whole DSL block, calls `buildModule()`, and closes the trace section in a `finally`. That is the bookkeeping the `ModuleDefinition { ... }` helper from expo-modules-core probably does for us. Keeping it inline makes the function noisy and easy to break: if someone drops the `finally`, the trace sections stop pairing up. I'll turn it into an expression body, `override fun definition() = ModuleDefinition { ... }`, and leave the block contents as they are. `Name("RalrarexVpn")`, the `platform` property and the rest stay unchanged. I should still confirm that the helper's return type matches what `Module.definition()` expects in the Expo version we pin.

The connection-pool helper has two confusing names. `okHttpClientProvider` actually holds an `OkHttpClient`, and `okHttpClient` actually holds its connection pool. There is also `?: return` on `connectionPool`, which is probably non-null in the OkHttp version we use, so that branch is dead code and likely draws a compiler warning. I'll rename the client variable to `client` and call `client.connectionPool.evictAll()` directly. The reflective lookup of the `client` field and the catch-all `Throwable` handler stay, so a missing field or a failure from reflection is still swallowed.

In the tunnel start path, the parsed interface is called `deny`, which misdescribes it. It is read with `getInterface()`, `getIncludedApplications()` and `getExcludedApplications()`. I'll name it `iface` and use Kotlin property access. Because `interface` is a Kotlin keyword, it needs backticks: config.`interface`. The condition itself must stay exactly as it is. The config is refused unless `includedApplications` equals a set holding only our package name and `excludedApplications` is empty. The same `IllegalArgumentException` message must be thrown.

For the fully qualified names, I'll import `expo.modules.kotlin.exception.Exceptions`, `expo.modules.kotlin.modules.ModuleDefinition` and `com.wireguard.config.Config`. That shortens `Exceptions.ReactContextLost()` in `getAppContext()` and `Config.parse(...)`. No other file needs to change. This is a pure cleanup inside the module, and its exported name and surface must remain the same.

A test should fix in place the behaviour this refactor must not change. The module still registers as "RalrarexVpn" and reports `platform` as "android". Starting a tunnel with a config whose parsed interface includes another package, or lists any excluded application, still rejects with the same message. A config limited to our own package gets past that check. If reflection is easy to set up in a test, another useful check is that clearing connections works when the networking module exists, and quietly does nothing when it is absent.